The restaurant detail screen misbehaves in several edge cases. When a restaurant's menu fails to load, the spinner can keep spinning and the "no menu" notice may not appear. A restaurant with a venue lacking coordinates should still show its information and that venue. If the user leaves the screen before the restaurant information arrives, it should still be there on return. Briefly leaving the app should keep the order being built. An absurdly large quantity should not corrupt the order totals. All of this should be pinned down by tests.

The existing detail test for a menu that never arrives idles the main looper for about 1500 ms and then checks only that restaurantInfoList has no adapter. That leaves the user-visible outcome unchecked. I want the same test to also require that progressRestaurant ends up INVISIBLE and noMenu ends up VISIBLE. Otherwise a screen stuck on its spinner would still pass.

Next is the restaurant with id "109". Its data probably has a venue with no coordinates and a menu that fails to load. A test for it should launch, set the id on the Restaurant singleton, start RestaurantDetailActivity directly, and wait until noMenu is visible. Then it should assert the exact info rows ("809-555-0109", "7:00 - 15:00", "Calle Sin Mapa 1") and the single venue row "Piantini | Av. Sarasota 3 | -". The trailing dash is how I expect a missing value to be rendered. The point is that one bad venue or a failed menu must not wipe out what did load. The home test's wording about Abasto Central being left out, while later entries still load, fits the same concern.

For the lifecycle case I need more control than start() gives me. So I build the detail activity with Robolectric.buildActivity, using the intent that tapping "Adrian Tropical" in restaurantsTab(0) produced, and then setup, pause and stop it. I let the looper idle for about 1500 ms so the answer can arrive while the activity is stopped, then start and resume it. After that I wait for progressRestaurant to stop being visible and require six info rows. If the response were dropped because the activity was stopped, the list would stay empty or the spinner would stay up, and the test catches either failure. This needs ActivityController and Robolectric imports.

For the order, I tap "Tostones" and then simulate leaving the app for a moment. I call callActivityOnPause and callActivityOnResume through ShadowInstrumentation and idle the looper. The existing assertions that follow are that calculadora is visible, the total reads "$ 192.0", and the remove icon is visible. They now also prove the order survives a pause and resume. Calling the instrumentation directly seems lighter than rebuilding the activity, and the existing detail instance and its views stay in use.

For the quantity guard, once the subtotal reads "$ 300.0" I type "99999999999" into the first order row's ItemQuantity and click calculadora. That value is larger than an int can hold. The subtotal must still read "$ 300.0", so an input that cannot be taken leaves the order as it was. Showing an error or clamping the value would be alternatives, but keeping the previous state is the simplest outcome to pin down. The erase step that follows still has to work afterwards.

Other tests change alongside this one. AppTest now also clears PARController.instance between tests, and HomeTest gains a check that destroying home early is harmless. The app-side fixes these tests demand live in files I still need to look at. I should also confirm that "109" exists in the fixture data with these values.